Callers across the app open screens through a launcher helper whose method names are inconsistent. This view uses start, startWithBundle and startWithTitle, while other screens call launch, launchWithBundle or launchActivity. Logging also comes from a separate logging package instead of the shared utilities. I want the personal-center view to use the same single launcher API and the same app logger as the order, payment and profile screens. That way there is one way to open a screen and one way to log. No user-visible behaviour should change.

Right now this personal-center view implements View.OnClickListener and sends each click by view id. The coupon, shopping-list, address, favourites, message and order entries check isLoggedIn() before opening their activity through ActivityLauncher.start or ActivityLauncher.startWithTitle. The wallet entry builds a Bundle with title "我的钱包" and money 5500 and passes it to ActivityLauncher.startWithBundle. The login, settings and user-profile entries open their screens with no check. When isLoggedIn() finds no logged-in user, it opens LoginFragmentActivity through ActivityLauncher.start and returns false. The class keeps a field named log, built with Logger.getLogger(HomeView.class) from com.sylaro.logging.

The problem is consistency, not a bug in this file. Other callers of the launcher use different method names for the same ideas. OrderDetailActivity and OrderAdapter call launchWithBundle, PaySuccessActivity calls launch with a bundle, and ProfileMenuClickListener calls launchActivity. The project is moving all of them onto ActivityLauncher2, whose methods are launchActivity, launchWithBundle and launchWithTitle. It is also moving from com.sylaro.logging.Logger to com.sylaro.util.AppLogger, which keeps the same getLogger(Class) factory. This view still uses the old start-style names and the old logger, so it has to move with the others.

The mapping is one to one. start becomes launchActivity, startWithBundle becomes launchWithBundle, and startWithTitle becomes launchWithTitle, each with the same arguments in the same order: class, then bundle or title, then activity. I am not adding a local wrapper or keeping a compatibility alias for the old names. Doing that would leave two ways to do the same thing, which is what this work removes. The import for ActivityLauncher is swapped for ActivityLauncher2, and the logger import moves from com.sylaro.logging to com.sylaro.util. The field type changes from Logger to AppLogger, and the field name log stays as it is.

One oddity stays as it is. The logger in this class is created with HomeView.class, not MyCenterView.class, so log lines from this view are tagged as HomeView. That is unclear and might be a leftover. Fixing it would change log output, which is a separate decision, so I am only changing the type. The login flow is unchanged. isLoggedIn() still opens the login screen and returns false when there is no user, so guarded entries still do nothing beyond that redirect. The explicit isLoggedIn() == true comparisons are left alone as well.

Other files need the same changes. The order, payment, profile and menu-listener classes are being moved in the same way. Any other caller still using ActivityLauncher or com.sylaro.logging.Logger probably needs a search before the old versions can be removed. I also need to confirm that ActivityLauncher2.launchWithTitle exists with a (Class, String, Context) signature, since this file is the main caller of the title variant.

A test should check that each click id still opens the same activity with the same extras. The wallet click must carry title "我的钱包" and money 5500. The message, profile and order clicks must carry the titles "消息", "个人资料" and "我的订单". Guarded entries must open LoginFragmentActivity instead of their target when no user is logged in, and go straight to the target when one is. A compile check is useful too, so that no reference to the old launcher or logger is left in this view.